Several sign-up and account problems need fixing. A Facebook sign-up where the user declines to share their e-mail fails instead of opening the registration form with the e-mail left empty. The registration form keeps asking for location updates after it goes to the background. Reading a cropped profile photo leaves its input streams open. If the session ends after sign-up but before the user reaches home, the interests screen can leave a loading spinner up forever. A server that keeps refusing the push token is sent it again endlessly. Each case should behave sensibly and stay covered by tests.

The Facebook path in LoginActivity reads the profile's e-mail with getString, which throws when the key is absent. A user who won't share their e-mail therefore never reaches RegisterDetailsActivity. Switching to optString gives an empty string in that case. The test I'm adding calls onSuccess with a JSONObject that has only an id and a name. It waits for the next started screen, then checks two things: that the screen is RegisterDetailsActivity, and that PrefsManager holds "" as the e-mail, not null or a stale value.

RegisterDetailsActivity builds a local Handler in onResume and posts a runnable that polls until a location fix arrives. Nothing cancels it when the form leaves the foreground, so polling and location requests continue in the background. I want the handler kept as a field and cleared with removeCallbacksAndMessages(null) in onPause; onResume already starts the polling again. I prefer this to stopping the LocationTracker outright, because the only thing wrong is the repeating post. The test runs through Robolectric's shadow LocationManager. It pauses and stops the controller, counts the registered update listeners, idles a second and expects the count not to grow. Then it resumes and expects the count to rise above that baseline. That proves polling stops while hidden and comes back when the form is shown again.

For the cropped photo, ResourceUtils opens the content URI twice, once to decode bounds and once to decode the sampled bitmap. Neither stream is ever closed. I'll hold each stream in a local, decode it, and close it, catching the IOException from close. The test registers an input stream supplier for a fake cropper URI. Each stream records its own close, but only streams opened on the main looper are counted, so a background reader elsewhere doesn't skew the count. The test delivers request code 203 with the crop URI extra and expects exactly two form streams, both closed. If the form ever reads the image a third time, the count will flag it.

The interests screen case is a user who is signed up but not yet logged in, whose server session has gone. Launching AddInterestsActivity probably shows a progress dialog, and the error path that handles the invalid session probably never dismisses it. That handler still needs a look. The test clears backend.server.sessions, launches the picker, lets it settle, and asserts the latest dialog is not showing.

For push tokens, MyFirebaseInstanceIDService sends the refreshed token through updatefcmkey. When the server answers with a refusal status, it apparently tries again with no limit. The wanted behaviour is one extra attempt and then stop. I'll extend the existing token-refresh test rather than add a new one, since the setup is already there. It overrides updatefcmkey to count calls and always return status "102", starts the service again, and idles for about two seconds of wall time. It then expects exactly two sends. An endless loop would push the count past two, and giving up with no retry would leave it at one.

Related fixes belong alongside these. Splash's deep-link check should use optBoolean, so a Branch params object without "+clicked_branch_link" counts as no link instead of throwing. A signed-in launch should reach home whether the link service errors or the session check fails. The new imports in this test file cover the JSON, stream, list, atomic counter, Looper, LocationManager and BackendServer helpers these cases use.